The background-task helper has two names for each operation. `run` and `runNamed` are only thin aliases for `execute` and `executeNamed`, so callers use both styles. The duplicate aliases should go, and every caller should use one consistent API. That keeps the helper smaller and stops new code from spreading both spellings.

In this panel, `refreshNotifications` loads notifications through `BackgroundTask.runNamed("initNotification", ...)`, and `updateBlurBackground` loads the wallpaper bitmap through `BackgroundTask.run(...)`. In `BackgroundTask`, `run` only calls `execute`, and `runNamed` only calls `executeNamed`. So moving these callers to `execute` and `executeNamed` keeps the same behaviour: the same task name and the same lambda are passed through. I am keeping the `execute` names rather than the `run` aliases because `run` is the one defined as a wrapper, so dropping it removes a layer instead of renaming the real methods.

Deleting the aliases breaks every remaining caller. `ControlCenterPanel`'s Bluetooth state update has to move to `executeNamed` as well, and other callers across the project probably need the same switch. I should search the whole project before removing the methods. The same cleanup also moves `ControlCenterPanel`'s logging to `Logger.error` and `Logger.info`. No new behaviour needs testing. A successful compile is the main check, plus confirming that notifications still refresh and the blurred background still appears.